The navigation action classes, such as the one that picks a music preset, implement an interface with an unclear name and unclear method names. It is imported as i1.c0_2, and its methods are a() for the argument Bundle and b() for the action id. That makes the code hard to read, and the classes cannot be handed to anything that expects the standard Jetpack Navigation directions type. These classes should implement that standard interface with its usual method names. Their behaviour, arguments and action ids must stay exactly as they are.

Right now ActionZalveVioToSelectMusicPreset implements c0_2. It builds its Bundle in a(), putting requestCode and mimeType. It returns R.id.action_rock_light_to_select_music_preset from b(). The constructor always stores requestCode 1 and throws if mimeType is null. hashCode feeds b() into androidx.activity.h_2.b as the last term. The names a() and b() tell a reader nothing. The methods plainly match the NavDirections contract of getArguments() and getActionId(), so I will implement androidx.navigation.NavDirections directly and not keep an alias interface or a wrapper.

The rename covers the import, the implements clause, both overridden methods, the internal call in hashCode, and the comments that mention a() or b(). The Bundle contents, the null check, the fixed requestCode and the hash arithmetic stay the same. The class name and the action id constant stay as they are, even though they disagree (ZalveVio against rock_light). The sibling classes need the same treatment. These are ActionZalveVioToZalveVioScan, ActionZalveVioToZalveVioSelectPreset, ActionZalveVioToZalveVioSettingCategoryList and ActionHomeToAddDevice, plus any others that implement c0_2. Callers that invoke a() or b() on these objects, or pass them where c0_2 is expected, probably need updating too. Whatever consumes c0_2, likely a navigate wrapper, still needs a look to confirm it takes NavDirections once the change is done.

A test should construct the music-preset action with a mimeType and check three things. getArguments() should hold requestCode 1 and that mimeType. getActionId() should equal R.id.action_rock_light_to_select_music_preset. hashCode should stay stable for equal instances. A second test should confirm that a null mimeType still throws IllegalArgumentException.